The anti-phishing two-factor selection screen does not read its state correctly from its view model. The route uses the old state accessor and an outdated state type, and it casts the collected holder rather than its value. The screen should render the view model's current selection state and update when it changes.

Right now `AntiPhishingTfaSelectRoute` passes `selectViewModel.state` to `ComposeCalls.collectState` and casts the result straight to `TfaSelectState`. `collectState` probably returns a Compose state holder, not the bare value. If so, that cast fails as soon as the screen composes, which looks like a `ClassCastException` on the select screen. The state type and the way the view model exposes its flow have also moved on. The flow is now read through `getStateFlow()`, and the UI state class is `TfaSelectUiState`, so I update the import as well.

I am following the same approach as the sibling routes. The SMS route and the order-book route call `collectState(...).value` before casting. Profile and exchange use `collectValue`, which probably returns the value directly, so I leave those as they are. I take the flow from `getStateFlow()` to match the SMS, profile and exchange routes rather than keep the old property. The event collection and the remembered method references keyed on the view model instance stay unchanged. A test should compose the route with a fake view model and check two things: the initial `TfaSelectUiState` reaches `TfaSelectScreen` without a cast failure, and a new emission on the flow triggers recomposition with the new value.